When the app's process is killed and the Facebook session goes with it, restoring the dashboard sections (groups, pages, funny, timeline, videos, uploads) crashes. The stored token and user id are still there. These sections should load with the stored token instead of crashing on a missing session.

In Groups_Dashboard, the fragment reads the stored token and user_id from prefs. It then calls AccessToken.getCurrentAccessToken().getPermissions() to copy the permission set into a new AccessToken built from those stored values. That token serves every group request, loadMore included. After the process dies and the fragment is recreated, getCurrentAccessToken() returns null. The dereference then throws, even though the stored token is all the requests need. The same pattern sits in the Pages, Funny, Videoo, timeline and Uploaded fragments, so they all need the same fix.

I guard the call and pass null permissions when there is no current token. I keep the stored token rather than bailing out or forcing a fresh login, because the requests only need the token string. Whether the AccessToken constructor accepts null permissions still needs a check. The comment should now say the permissions are copied only if a current token exists. A test should open every section, clear the current token, recreate the activity, and assert that rows from the stored token still load.